Prefetched pictures never show up. The prefetch downloads each image and stores it under the suffixed URL it fetched. The image loader, and the event the prefetch sends afterwards, look pictures up by the bare id without the suffix. So cached images go unused and the placeholder stays on screen.

The prefetch task loops over the cache keys. For each url it calls requestCached with a CustomRequest for that url and a BitmapResponse built with the same url and the cache. BitmapResponse apparently stores the bitmap under the key it is given, which here is the suffixed url. According to the intent, ImageLoader and the event that follows look up the id without AppConfig.imageSuffix, so the cached bitmap is never found. I keep fetching from the suffixed url, because that is where the server serves the picture, and give BitmapResponse the stripped id. I could rename every key in the list, but then the request would go to the wrong address.

Edge case: a url without the suffix passes through unchanged. I use endsWith, not replace, so a suffix-like string in the middle of a url is left alone. A test should load real uploaded pictures of distinct small widths and check that each album page shows a bitmap of the expected width rather than the 64-pixel placeholder.